The view binding classes for the shimmer, clinical and order-summary layouts look up their children through a helper class whose name is unclear (CollectionIndexUtils). It is exposed under several method names: find, findView, findChildView and findChildViewById. These lookups should go through the standard AndroidX view binding API instead, so that every binding class resolves children the same way.

Right now ShimmerLayoutClinicalListBinding's bind method calls CollectionIndexUtils.find for l1, v3, v4 and v5. Each result that is null breaks out of the missingId block, so the exception names the missing id. The l1 lookup is cast to LinearLayout, and the file's own comment says that cast lets null through but throws ClassCastException for a child of a different type. Other binding classes reach the same helper under other names, such as findView, findChildView and findChildViewById. I want one well-known lookup, ViewBindings.findChildViewById from androidx.viewbinding. That class sits in the same package as the ViewBinding interface these files already import, so no new dependency is probably needed.

The swap is mechanical. I replace the import, then change each call site and keep the id assignments, the casts, the null checks and the break structure as they are. The missing-id reporting and the cast behaviour therefore stay unchanged. Every binding file that uses the helper has to change together. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id raises the missing-view error that names that id.